The main steps' bar at the bottom of the app behaves wrongly. Whether it appears seems tied to the dynamic-colour setting rather than to where the user actually is. It should show on the Schedule step only once the privacy policy is acknowledged and onboarding is completed, so first-run users are never offered navigation they cannot use yet.

In `DiaryContent`, the composition collects `settings.dynamicColor` into a nullable Boolean and passes it as the first argument of `OnboardingScreen`, ahead of the current `OnboardingStep`, the settings and the other states. That leading Boolean probably decides whether the main steps' bar is drawn. If so, the bar currently follows the user's theme choice instead of the onboarding state. The value that belongs there is the acknowledgement state, `acknowledged`, which is already held in this class, read as a nullable Boolean. Completion is probably already handled inside the screen through `completed`, which it also receives.

The fix is to pass `acknowledged.value` in that position and drop the now-unused `dynamicColor` collection. Leaving it in would only add a pointless subscription. I still need to confirm that dynamic colour is applied elsewhere, probably in the theme wrapper, so dropping it here changes nothing visual. A null acknowledgement should behave like "not acknowledged". I will also update the class comment to describe when the bar shows. A test should check that a fresh start, before acknowledgement, has no bar. It should check that an acknowledged but incomplete onboarding has none either, and that the Schedule step shows the bar with dynamic colour on and off alike.